The recover-selfie screens no longer compile against the current shared UI and core APIs. In the send-email screen, error callbacks still use ad hoc types such as CharSequence instead of the common server-error model. Shared components have also renamed their parameters: the back toolbar's click handler and the loading button's primary/secondary flag. The screen, and the activity that hosts it, need to line up with these APIs so errors are handled the same way across the recovery flow.

Right now RecoverSendEmailScreen passes onBackClick to BackToolbar under the name onBackClick and styles the secondary LoadingButton with defaultLayout = false. Its onErrors callback takes List<CharSequence>. The shared components now expect onClick and primary, and the rest of the recovery flow reports errors as List<ServerError> from the core models: the start screen, the waiting router, and the waiting screen. So I change onErrors to take List<ServerError>, import ServerError, and rename both component arguments. I also make the screen internal. It is stateless and only the hosting activity should build it. Every callback still defaults to a no-op, so a preview can be built from a state alone.

The activity has to change with it. It currently calls the screen with old names like onBackPressed, onButtonClicked and showErrorMessage. It needs the new callback names, and its handleError should take List<ServerError> and hand viewModel::showErrorMessage to showErrorsWithCallback. That viewModel method probably needs checking that it exists and accepts what showErrorsWithCallback passes. A test should check two things. Each callback fires its action: primary maps to startRecover and secondary to onNotEmailAccess. Errors also reach onErrors with their ServerError type intact.